The onboarding tasks page sometimes schedules tasks at wrong times and can create them twice. If the user finishes onboarding late in the evening, within half an hour of midnight, "now plus 30 minutes" wraps around to early morning, so tasks land at odd times today instead of tomorrow. Slots computed past the end of today's window can also wrap past midnight and be treated as today. And repeating the action before saving finishes creates duplicate tasks. Late tasks should go to tomorrow, and each task should be created exactly once.

`scheduleTaskSlots` works on `LocalTime`, which wraps silently at midnight. It sets `start` to `now.plusMinutes(30)`, clamped up to `earliest`. Near midnight that value wraps to the small hours. It is then before `earliest`, so it becomes `earliest`, not tomorrow. The loop has the same flaw: each slot's time is rounded to the quarter hour and moved to tomorrow only if `rounded` is not before `evening`. A slot offset that runs past the end of the window can wrap to a small time that passes that check and stays today. Separately, `tasksCreated` is set only at the end of the coroutine, after every save and the analytics logging, so a Reset or repeat that arrives while saving is still running creates the tasks again.

For the start, I check whether `now.plusMinutes(30)` is before `now`, which only happens on wrap. If so, I use `evening`, and the existing `!start.isBefore(evening)` branch then moves everything to tomorrow at 9:00. In the loop I avoid comparing wrapped clock times. Any slot whose offset `i * spacing` reaches `totalMinutes` goes to tomorrow, using the same 90-minute sequence, and the existing `rounded` check against `evening` stays alongside it. For duplicates, I set `tasksCreated = true` before `launch` rather than at the end. The cost is that a save failing midway is not retried, which I accept over creating tasks twice.

Tests should pin down a `now` around 23:45, where every task should land tomorrow from 9:00. They should also cover a count where later offsets exceed the window, and check that a second create call right after the first adds nothing.